The camera screen's click handler no longer builds against the rest of the app. The activity's controls, the camera manager's picture-size setters, the flash-icon helper and the listener interfaces have all been renamed or moved. This handler still uses the old names, so the project fails to compile. Nothing on the camera screen can run, including the Robolectric check of HDR toggling. Please bring the handler in line with the current names so the app builds again. Every button, tap and camera switch should behave exactly as it does now.

Right now CameraClickHandler uses the activity's views under names like settingsItemView, flashItemView, hdrItemView, cameraTypeView, cameraSettingsButton and cameraSettingsFrame. For picture sizes it calls setBackPictureSizes, setBackSizeNames, setFrontPictureSizes and setFrontSizeNames on cameraManager. For flash it calls nextFlashIcon, getFlashMode and getFlashIcon on flashIcons. It also imports CrashListener from a callback package and implements a CameraListener from the camera package. The surrounding code now uses different names, so every one of these references breaks the build. The new CameraScreenTest and TouchHandler already use activity.hdrItem, so the field names the handler has to follow are clear.

The fix is a straight rename with no change in behaviour. The view fields become settingsItem, flashItem, hdrItem, cameraTypeItem, camSettingsButton and camSettingsFrame. The size setters become setFileList and setSelected for the back slot (exposureIndex 0), and setFileListAlt and setSelectedAlt for the front slot. The flash helper calls become nextIcon, getMode and iconFor. CrashListener now comes from the listeners package. In place of the old CameraListener, the class implements a second CrashListener from a listeners2 package, written fully qualified so it doesn't clash with the imported one. I'm not sure why that package is named that way. What matters here is that this interface takes over from CameraListener. Its callbacks probably match the methods the handler already overrides, but I should check that their signatures line up.

Two smaller fixes come with this. First, menuItems appears to be a raw list now. AudioSourceItemClickListener also works with raw ArrayLists and casts each element to SettingItem. So the two setSubtitle calls in the camera-switch branch need an explicit cast to SettingItem. Second, the settingsItemId case gets its own braces. That probably keeps its local variables from colliding with names declared in later cases, now that the code around it has changed. The break moves inside the braces, so control flow stays the same.

I could instead add the old names back as aliases on the activity and helpers. That would leave two names for every control, and the test and TouchHandler already use the new ones. Updating the call sites is cleaner, since each old reference maps to exactly one new one.

I need to keep the existing logic exactly as it is. The exposureIndex == 0 branches still pick back or front. The visibility checks still compare against 0 and 8. Both setSubtitle branches keep their subtitle text: captureCount and frameCount for the back camera, contrast and saturation for the front. The round-menu layout math still uses camSettingsButton.getWidth() times 3 for width, with right margins of 0 through 4 button widths. The takingPhoto and pendingFlag handling must still restore hdr_on when a burst stops. TouchHandler relies on that when it sends a tap to clickListener during continuous shooting.

A compiling build is the main check. CameraScreenTest then covers the handler directly. It saves HDR as false, launches the activity and confirms hdrItem shows hdr_off. It then performs a click on hdrItem and expects hdr_on, which runs through the renamed hdrItem reference in this handler. The same test expects two entries in pictureSizes after the camera-available callback. That should confirm the camera-side listener still gets called after the interface swap. A further test could switch cameras and check that cameraTypeItem and flashItem show the back or front drawables.